The bullet-comment overlay view is written against an in-house layer of wrapper types and one-letter method names that do not match the danmaku library the view actually extends. Its lifecycle overrides, callback bridge, loader setup and barrage insertion are hard to read, and they probably do not line up with the base class's real signatures. I want the view to use the library's own context, parser, loader, callback and model types and its named methods, with unchanged behaviour: same config, same loading and failure handling, same seek and pause rules, and same logging.

The view extends DanmakuSurfaceView, but most of what it touches goes through other names. The config is a DanmakuConfig from the common package. The parser is a BarrageParser, and the loader comes from LoaderFactory with DEFAULT_TYPE. The callback bridge overrides BarrageLibrary.Callback with BarrageMessage and BarrageAction arguments. The lifecycle hooks are single glyphs such as ı, Ι, і, Ɩ and ɹ, and so are the calls to prepare, add and read the current time (ǃ, ι, ɿ). None of these names say what they do. The overrides only hold together if every one of them maps onto the real base-class methods, and I can't check that by reading the file.

The fix is to speak the library's vocabulary directly. The config becomes DanmakuContext.create(). The parser becomes BaseDanmakuParser. The callback becomes DrawHandler.Callback, with onMessage taking a DanmakuTimer and onAction taking a BaseDanmaku. Items are BaseDanmaku, built through danmakuConfig.factory.createDanmaku. The loader becomes an ILoader from DanmakuLoaderFactory.create. The glyph methods become start, pause, seekTo, stop, release, resume, prepare, addDanmaku, getCurrentTime and enableDanmakuDrawingCache. I could keep the wrapper layer and only rename the glyphs. That would leave a second set of types that just restate library types, and the wrapper's odd pairing of getDanmakus with getDisplayerConfig would stay hard to follow. Dropping the layer in this file is cleaner.

Behaviour has to stay exactly as it is. The context chain (merging off, fill on, margin 20, and whatever sits between) is untouched. Drawing cache stays on, the surface stays on top, and it stays translucent. onFinished still pauses the view before notifying the caller. A successful load still re-encodes the text as UTF-8 and prepares with the shared context. A failure still prepares with an empty parser, so the view never stays unprepared. In the empty case the anonymous parser's getDanmakus returns parse(), and parse() returns a new Danmakus. This matches the old getDanmakus-returns-empty-container shape. seekTo(Long) still delegates to seekToWithRedraw(ms, true). The hide path still posts a pause. The border-colour rule is unchanged: colours compared as signed ints, with values at or below 0xff000000 getting a white border and others black.

The loader type needs care. The old DEFAULT_TYPE constant maps to the library's TAG_BILI here. That is probably the format the server sends, but I should confirm that the feed is really in that XML layout. If it isn't, every load would parse as empty without any visible error beyond the logged IllegalDataException. I also need to check a few things against the library version in use. BaseDanmakuParser is usually abstract, and a constructor taking userId is not standard. The plain new BaseDanmakuParser(userId) in the non-null path may therefore only work with a project-specific subclass or fork. The same check applies to whether the base seekTo takes a boxed Long, and whether the callback really exposes onMessage and onAction with those argument types.

Outside this file, the BarrageView interface from app.proto probably declares the old lifecycle and setCallback signatures. It has to move to the new names and the DrawHandler.Callback type, or these overrides stop compiling. Any other callers of the glyph methods or of the common wrapper types also need updating, and the wrappers can go once nothing uses them.

A test should check the following. A successful response prepares the view with the shared context and reports success. A failure or null data still prepares with an empty danmaku set and reports failure. addBarrage with appearanceAt of zero stamps the current time, and it applies the white or black border by the signed comparison. seekToWithRedraw with showDanmu false ends up paused. onFinished pauses before forwarding.